The item-click forwarder still dispatches index 0 to a class called IconSearchActivity$3, a name that says nothing about its role. The icon search callbacks need readable names so that click routing can be followed and maintained. Item-click behavior must stay exactly the same.

Today ItemClickForwarder.onClick switches on this.index. For case 0 it casts the stored StringCallback host to IconSearchActivity$3 and calls its static handleItemClick with the view, the item cast to HashMap, and the position. Any other index goes to StickerSearchActivity$3.downloadItem. The problem is only naming. IconSearchActivity$3 is opaque, and it is unclear what it is from this file alone. That callback class is being renamed to SearchRefreshCallback, and its static entry point becomes callItemClick. This class has to follow that rename. Its sibling IconSearchActivity$2 becomes SearchCallback in MultiCallbackDispatcher.

I am changing only the case 0 cast and call, plus the Javadoc that names the class. The default branch stays as it is. The HashMap cast and the forwarding of the position are unchanged. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that index 0 reaches SearchRefreshCallback.callItemClick with the same view, map and position, and that other indices still reach downloadItem.